The dialog that starts a quick chat ("发起闪聊") still looks up the analytics tracker through the general ServiceManager. The goal is for the click to be tracked through the analytics SDK's own entry point, like the rest of the app, so the tracking keeps working as analytics moves off the old service lookup.

In EchocardiographyRecordDialog, just before the chat is launched, the code asks ServiceManager.getService for an AnalyticsService and calls track with a ClickEvent named "发起闪聊" on the result, if there is one. That lookup ties this dialog to the generic service registry. Analytics is probably meant to be reached through app.analytics3.AnalyticsSdk now, and other files in this same effort change too. The fix is to swap both the import and the call to AnalyticsSdk.getService, keeping AnalyticsService as the type asked for.

The result stays nullable, and the safe call on track stays, so a missing service still skips tracking without a crash. I need to check that AnalyticsSdk.getService returns the same AnalyticsService instance the app registers. If the service.ServiceManager import has no other users in this file, it can go. A test should show that pressing the action still sends exactly one "发起闪聊" ClickEvent, and that the dialog goes on normally when no service is found.